The geofence message JSON adapter relies on Kotlin inferring the type of each delegate adapter it gets from Moshi. Those calls pass only a runtime `Type`, so the type parameter has no clear source. The build may fail to infer it, or may settle on loosely typed platform adapters. The adapter should compile cleanly and state, for each field, whether its adapter produces a nullable or a non-null value. That way parsing of geofence payloads stays predictable and type-checked, and any other similar adapters in the project should get the same treatment.

Most delegate adapters in `GeofenceMessageJsonAdapter` are built with `moshi.adapter(type, emptySet(), fieldName)`. The `Type` argument carries no generic information to the compiler, so the returned `JsonAdapter`'s type parameter has nothing to bind to. Depending on the Kotlin and Moshi versions, this is probably either an outright "not enough information to infer" error or a platform-typed adapter whose nullability the compiler cannot check. The `nullableTimeAtMillisAdapter` and `mapOfStringAnyAdapter` fields already pass an explicit type argument. The remaining ones should follow that same pattern rather than using casts or declared property types.

I'll give each call an explicit type argument that matches what the field means. `stringAdapter` is `String`; the comment says it is shared by "message_id" and "id" and must reject JSON null for both. `doubleAdapter`, `floatAdapter` and `intAdapter` are built from `javaPrimitiveType`, so they are non-null `Double`, `Float` and `Int`. `nullableDateAdapter` becomes `Date?`, `nullableBooleanAdapter` becomes `Boolean?` from `javaObjectType`, and `nullableIntAdapter` becomes `Int?`. These must agree with how `fromJson`/`toJson` use the results, such as null checks and `!!`, so those uses need a look. Once the types are real, a mismatch there becomes a compile error instead of a runtime surprise. Other hand-written adapters elsewhere probably need the same change.

Runtime behaviour should not change, because only the static types are being pinned. A test should parse a full geofence payload and check every field. It should confirm that null for "message_id" or "id" still fails. It should also confirm that null or absent expiration date, trigger-on-init and limit produce null, and that a round trip through `toJson` preserves the values.